A product's promotion deal can't be handed to the price views directly today. Those views render from a generic display-text source that supplies price, sale price, list price, dates and quantities. Each place that wants to show a deal has to translate its raw fields by hand. A deal should be renderable as-is, with its own prices and dates as the displayed text.

PromotionDeal holds the server's raw text: specialPriceStr, originalPriceStr, splitPriceSinglesPriceStr, effectiveDateStr and expirationDateStr, plus buyQuantity and mustBuyAtLeast. The price view factory's createPriceView takes a DisplayTextSource, and that parameter is becoming nullable. The deal doesn't speak that interface, so it can't be passed directly. Rather than write a separate adapter class, I'll make PromotionDeal extend DisplayTextSource with default getters. Then PromotionDealData and any other implementation get the mapping for free, and the mapping lives in one place.

The mapping goes like this. The sale price and sale value come from specialPriceStr. The list price and price value come from originalPriceStr. The start and end dates come from the effective and expiration strings. priceText prefers the split singles price and falls back to the special price. The minimum quantity falls back to buyQuantity when mustBuyAtLeast is null, and requiredQuantity is buyQuantity.

I still need to check that DisplayTextSource has no other abstract members that these defaults miss. Tests should pin down both priceText cases and the null-mustBuyAtLeast fallback.